The certification-state toasts in DepthPanel pass their duration as the named Toast.LENGTH_SHORT constant. I want these calls to pass the plain integer duration instead, with a short note saying what that number means. Toast duration and the certification flow must stay exactly as they are.

In DepthPanel, a switch on the certification state decides what happens when the user acts. UNKNOWN shows illegal_certification_error2 and then breaks out to run the certification check. KICKOFF and the states grouped with it go straight to that check. PENDING shows illegal_certification_pending and returns, and ILLEGAL shows illegal_mobile_phone and returns. All three toasts pass Toast.LENGTH_SHORT. The job is purely to write the duration as its literal value, so the work is only in how the three calls are written, not in what they do.

Toast.LENGTH_SHORT is 0, so passing 0 shows each toast for the same length as before. I put one comment at the first call, in the UNKNOWN case, saying that 0 is Toast.LENGTH_SHORT. I don't repeat it at the PENDING and ILLEGAL calls, since they sit a few lines below in the same switch. The break, the returns and the string resources stay unchanged, so the control flow is the same. A test should check that each of the three states still shows its own message for the short duration, that UNKNOWN still goes on to the certification check, and that PENDING and ILLEGAL still return early.